The client's API host is picked only from the mobile country code, so it always goes to one of two fixed production servers. We need to point it at another server, such as a local or staging one, without rebuilding, by setting the boba.server.url system property.

Today initModels sets Persistent.envHostValue from Models.isMccChina(mcc) alone, picking one of two hard-coded URLs. Per the comment, that value is later copied to service.baseUrl, which apiBaseUrl reads. Nothing outside the code can override it. The smallest fix is to read System.getProperty("boba.server.url") first and fall back to the mcc choice when it is null. That keeps the existing flow through envHostValue, so everything downstream still sees one source. I prefer this to adding a branch on the baseUrl parameter, because baseUrl's role here is unclear and changing it could affect other callers.

Edge cases. An empty property is non-null and would be used as-is. The value should probably end with a slash like the defaults do. Request encryption now takes the server public key from boba.server.key, so a different server will likely need both settings. A test should set the property and check envHostValue. It should then clear the property and check that each mcc branch still gives its original host.